When the user leaves a recharge, bill-payment or MPIN screen while a network request is still in flight, the late response or failure callback can still run against a fragment that is no longer attached. That can crash the app or show stray toasts. Late callbacks should do nothing beyond closing the progress dialog.

In PostpaidRecharge the Retrofit callbacks first dismiss the progress dialog. Then onResponse branches on response.body() and onFailure calls InternetConnection.checkConnection(getContext()) and shows toasts. If the user has navigated away before the call completes, the fragment is detached, so getContext() and getActivity() return null. Anything that needs a context, such as building adapters, toasts or a logout, can then throw or misbehave. The same pattern appears in the other Retrofit-backed fragments: DataCardRecharge, ElectricityBillPayment, GasBillPayment, LandlineRecharge, ChangePassword and the MPIN screens.

I'll keep dismissing the dialog, because it shouldn't be left hanging, and right after that return early when getActivity() is null. Cancelling the Call in onDestroyView is an alternative, but it means keeping a reference to each call in every fragment, and the guard is simpler and uniform. The remaining fragments that enqueue calls probably need the same guard. A test should detach the fragment before completing the call and check that no toast or UI work happens, but that the dialog is still dismissed.